The splash screen sets up its own "sync the wallet whenever the app resumes" lifecycle handling inline, separately from how other screens and the app's nav host are wired. Resume syncing should keep working exactly as before, while the splash screen goes through the same shared wiring.

Right now the DisposableEffect in SplashScreen, keyed on the current lifecycleOwner, builds a WalletLifecycleObserver from walletViewModel with a second argument of 0. It adds that observer to the owner's lifecycle and returns a LifecycleObserverDisposable built from 0, the owner and the observer. That spreads knowledge of those two classes into the screen. I want the effect body to hand lifecycleOwner and walletViewModel to the shared NavScreenLambda helper in app.ui.composables. The new AppNavHost already uses that helper (kind 1) to register the graph. Here I use kind 8, invoke it with null, and treat the result as the DisposableEffectResult. The integer-kind dispatch is unclear to read, but keeping one entry point beats writing yet another screen-specific observer.

The cast is the risky part. If kind 8 ever returns something other than a DisposableEffectResult, the splash screen crashes on first composition. The returned disposal still has to remove the observer, so that recomposing with a new owner never leaves two observers syncing at once. The helper's kind 8 branch needs a look to confirm it registers and unregisters the way the old pair did. I also need to check whether WalletLifecycleObserver and LifecycleObserverDisposable are still used anywhere else. A test should show that one resume triggers one wallet sync, that disposing the effect stops further syncs, and that changing the lifecycle owner does not double them.